CombatLinkModel declares its list fields with the fully qualified java.util.List type, while other code uses the short List name. This is noisy and inconsistent, and makes the fields harder to read. The fields should read as plain List while staying exactly the same type.

CombatLinkModel holds several list fields: autoFillTiles, the three threat-tile lists (team one, team two and disputed), messages, alerts and alertColors. Every one of them spells out java.util.List, even though PuzzleAI uses the bare List type. I want the short name in the field declarations. The types stay java.util.List, and there is no other behavioural change. The javadoc saying alerts and alertColors are filled in pairs stays as it is.

For the short name to compile, the file needs an import of java.util.List. Its import block falls outside the part I am editing, so I have to check for the import and add it if it is missing. I also have to confirm that no other List type is imported that would clash, for example a GUI List. I could use a wildcard java.util import, but that brings in more names than I need. Separately, the same tidy-up fixes the odd literal -01 for maxDist in PuzzleAI, which becomes -1 with the same value. A clean compile is the only real test needed.